The settings screen's event handler still uses older in-house wrappers: a custom host-activity type, a custom list layout manager and an opaque live-data class. Meanwhile the settings fragment, its view model and the languages screen now use plain AndroidX types and the newer view-model members. The handler no longer lines up with that code. It needs to match it so the settings list keeps its scroll position when refreshed, the notification toggle updates its row, the theme dialog preselects the current choice, and ads still appear only inside the main activity.

This handler does three jobs. On a list update it creates the CompressionListAdapter once, passing an AdsManager only when the host is a MainActivity. It saves the layout manager's state, swaps in the adapter, calls setItems, and restores the saved state. On a click it either flips the "notification" preference and re-posts the settings items, or opens the theme dialog with three options. Today it gets the host through getHostActivity() as a CompatActivity, saves and restores scroll state through a ListLayoutManager's saveState and restoreState, and reads and writes the items through a D_2 using d() and i(). It also reads viewModel.loader and getCheckedOption().

The surrounding code has moved on. SettingsFragment now extends BaseInjectedFragment and imports FragmentActivity, LifecycleOwner and MutableLiveData. LanguagesLambda reads getViewModel().settingsLoader, uses RecyclerView.LayoutManager with onSaveInstanceState and onRestoreInstanceState, and calls getValue() on live data. So this handler is the part still tied to the old wrappers and old member names. TitleItem and NotificationScheduler are probably now imported from the model and notifications packages, so those imports need updating too.

I'll follow what LanguagesLambda already does rather than keep a thin wrapper around the layout manager. getActivity() returns a FragmentActivity, and the existing instanceof MainActivity check still selects the ads manager. recyclerView.getLayoutManager() gives a RecyclerView.LayoutManager, whose onSaveInstanceState and onRestoreInstanceState do the save-before and restore-after dance. loader.items becomes a MutableLiveData read with getValue() and written with setValue(). The view model's loader field is settingsLoader, matching the languages screen, and the checked theme option comes from getThemeMode(). I still need to confirm that getThemeMode returns the same index the dialog's three options expect.

The null handling carries over unchanged. getActivity() can return null if the fragment is detached, and the existing null check then passes a null AdsManager. The layout manager can be null before the RecyclerView is set up, so state is only saved and restored when one exists. getValue() can return null before the loader has posted, and then the toggle still writes the preference but skips the list refresh. setValue must be called on the main thread. A click callback should already be there, but if this path is ever reached from a worker it would need postValue instead. Writing back the same list instance is intentional, because setValue notifies observers even when the reference has not changed, and that is what redraws the toggled row.

The ListLayoutManager import goes away. Any other callers of CompatActivity, ListLayoutManager or D_2 in the settings package still need a look, and so do the places that build this handler with action codes 0 and 1. The dialog string resource ids and DialogClickHandler stay as they are.

A test should cover these behaviours. Refreshing the settings list with a scrolled RecyclerView keeps the first visible position. Toggling the notification row flips the stored boolean and emits the current list again through the live data. The ads manager is non-null only under MainActivity and null under another FragmentActivity or when detached. The theme dialog's checked item equals the view model's theme mode.